When the settings surface recomposes from its restart lambda, the default-parameter mask is pushed through the changed-flags transformation as if it were a changed mask. Default parameters can then be resolved wrongly on recomposition. The default mask should reach SettingsSurface unchanged.

In invoke, the restart lambda takes the stored $$changed, forces its low bit on, and runs it through Bits.updateChangedFlags. That part is correct, because the changed mask encodes per-parameter stability state that has to be adjusted for a forced restart. The stored $$default mask also goes through updateChangedFlags, into changed1. That is a mistake. The default mask is a plain bitset recording which parameters were omitted at the call site. Transforming it probably flips or clears bits, so on restart SettingsSurface might treat supplied arguments as defaulted, or the other way round.

My fix is to pass this.$$default straight through as the last argument and drop changed1. I also want the comment to say that only the changed mask is transformed. The changed-mask handling and the argument order stay the same. A test should recompose with some parameters left at their defaults, such as showExportButton or showBackButton, and check that the restarted call gets the same default bits as the original call.